Several places in the login screen and other activities create a throwaway local variable that is used once on the very next line, for example a Gson instance or a Runtime handle. This clutter makes the request-building code harder to scan. Inline these single-use locals without changing behaviour.

In the login request, LoginActivity builds a map with account and pwd and stores a new Gson in a local named gson. That local exists only so the next line can call toJson and produce gsonParams, which then feeds RequestBody.create. The install path has the same pattern: it stores Runtime.getRuntime() in a runtime local only to call exec with the chmod 644 command. Neither local is read anywhere else, so I can write new Gson().toJson(map) and Runtime.getRuntime().exec(command) directly. The order of evaluation and any exceptions stay the same, and exec still sits inside the existing try.

I am keeping gsonParams and command as named values because they are read later and their names help. The same one-shot pattern shows up in the order cancel, forgot password, credit pay, service order and search result screens, and I am cleaning those in the same pass. There is no behaviour to test beyond checking that the login JSON body and the APK install flow still work.